Loading notification person types or checking whether notifications are enabled crashes with a NullPointerException when the account has never stored the per-role configuration setting. A missing setting should simply mean per-role configuration is off, so that these notification paths keep working for accounts that never turned the option on.

Both loadPersonTypes and isNotificationEnabled read AuthenticatorService.perRoleConfigEnabledKey through wilmaPrefs.getUserString and then call equals("true") on the result. When nothing is stored for that key, getUserString probably returns null, and calling equals on it throws before any fallback logic runs. The comment already says that only the exact string "true" turns on per-role config. So null should behave the same as any other non-"true" value and give false.

The simplest fix is to flip the comparison to "true".equals(...), which returns false for null and keeps the exact, case-sensitive match. I could instead give getUserString a default or add explicit null checks. But changing the repository would affect every caller, and a null check just adds noise to two identical expressions. Other callers of this key elsewhere may have the same pattern and need a look. Tests should check that a null value, an empty value, and a value like "false" all take the non-per-role path without throwing, and that "true" still picks the per-role path whenever a role is present.